The locale resource bundles, including the Czech view-info bundle, get their fonts and colors from framework classes with single-letter names: `h` in the font package and `c` in the gui package. Entries like `h.getInstance().getFont(270)` or `c.f` say nothing about what they refer to, which makes the bundles hard to read and review. The bundles should refer to these classes by the descriptive names `FontProvider` and `Colors`. Every bundle must still compile and hand back the same fonts and colors under the same keys, with no change to layout numbers or translated text.

Today the bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c` and uses them all through its CONTENTS table. Fonts come from `h.getInstance().getFontWithFlags(...)` with ids such as 279, 791, 275, 787 and 19, or from `h.getInstance().getFont(...)` with 270 and 275. Colors come from static members of `c`: `f` for the title, author, enabled, foreground and cover background colors, `l` for the collection fill color, `L` for the disabled color and `K` for the item background. The integer offsets and the Czech strings sit next to these entries and don't depend on either class.

The problem is legibility, not behavior. The short names `h` and `c` don't say what they are, so someone editing a bundle can't tell that `h` hands out fonts and `c` holds the color palette without going to look. The classes are meant to be known as `FontProvider` and `Colors`. Once those names exist, any bundle that still imports `h` or `c` will stop compiling. So the rename has to reach every bundle that uses them.

I'll change the two imports and qualify every use with the new class names. The method calls (`getInstance`, `getFontWithFlags`, `getFont`), their arguments and the field names `f`, `l`, `L`, `K` stay exactly as they are. I could use fully qualified names inline or a wildcard import, but both go against the explicit single-class imports these bundles already use, and the wildcard would hide which package each name comes from. Giving the color fields meaningful names would also help, but it's a separate and larger change. It would need someone to confirm what each constant means, and it would touch callers far beyond the resource bundles. For now I only rename the class references.

The main thing to get right is that `l` and `L` are two different constants. In this file the collection fill color is `l` and the disabled color is `L`. A sloppy find-and-replace, or one that ignores case, could swap them without any compiler error. Every font id and boolean flag pair also has to come through unchanged, since each one picks a specific face and style. I'll leave the oddities I find alone: trailing spaces after two entries, and the English value "Go to Last Page Red" in a Czech bundle. Fixing them doesn't belong in this change. The `MessageFormat` import is untouched too.

The same edit goes into the other bundles that depend on these classes, including the SelectDictionary, DictionariesManager and OOBE bundles for the various locales. Each one gets the same two import changes and the same qualified references. Beyond the ones I've gone through, I still need to search the whole project for any leftover imports of `framework.font.h` or `framework.gui.c`, since one missed file is enough to break the build.

A test should load the Czech view-info bundle and check a sample of keys. `vi.title.font`, `vi.icon.font` and `vi.activecontent.version.font` should resolve to the fonts the provider returns for those ids and flags. `vi.disabled.color` and `vi.cover.background.collection.fill.color` should come back as two different colors, which proves `L` and `l` didn't get swapped. `vi.item.color.background` should still be the `K` color. Beyond that, the whole tree compiling with no remaining references to the old short names is the main sign the rename is complete.